The dashboard activity's navigation code carries redundant constructs that make it harder to read and keep tidy. Several fragment launches wrap their argument in a ternary that returns the same value on both branches. The two card-image download methods declare the Retrofit call on one line and assign it on the next. This is a cleanup pass over this activity and its sibling fragments, where static analysis flags dead or needless code. Navigation, download behaviour and what each fragment receives must stay exactly the same.

In the navigation switch of DashboardActivity, several branches build a fragment with an argument of the form `x != null ? x : null`. This covers cases 11, 12, 13, 14, 20, 22, 23 and 24, which pass selectedBrand, selectedCountry, selectedCity, selectedStoreLocator or transactions into CountryFragment, CityFragment, StoreFragment, MapStoresFragment and TransactionsFragment. The expression yields x whether x is null or not, so it never changes the value. It reads like a null guard but guards nothing, and a later reader could assume a fallback is intended that does not exist.

There is no real bug to chase. The ternary is an identity, so I pass the variable straight through. I considered the other thing the code seems to hint at: adding a true fallback or an early return when the selection is null. That would change behaviour, because whatever each newInstance does with a null argument would no longer happen. I haven't audited how those factories treat null, so changing the value is out of scope. Passing the same reference keeps every fragment's input identical. Case 12 already passes an explicit null second argument and cases 22 and 23 pass an explicit null first argument. I leave those as they are.

The second cleanup is in downloadCardBarcodeImage and downloadCardImage. Each declares `Call<ResponseBody> call;` and then assigns it from `APIHandler.getApiService().downloadFileWithDynamicUrlSync(...)` on the next line. I merge these into a single initialised declaration. The URL checks on userCardBarCodeURL and userCardURL, the enqueue, and the callbacks stay as they are. The anonymous Callback's onResponse parameter is also named call and shadows the outer local. That is unchanged either way, and I'm not renaming it in this pass.

The same tidy-up applies to the sibling InStoreFragment. In the fromPromo branch, a currentDeal local is written inside the loop but never read. I drop it and keep scrollPosition. The matching logic and the last-match-wins behaviour noted in the comment stay as they are. Further down, a throwaway selectedCity local that only feeds `currentCity.add(0, ...)` becomes an inline `new City()`. That name also shadows the concept in the activity, so removing it reduces confusion. Other files change in this pass too, and I'll keep each edit behaviour-neutral in the same way.

Edge cases are what I want to be sure of. If a selection is null, the fragment still receives null, as before. If it is non-null, it receives the same object. The download methods still skip the request when the URL is null, and they still enqueue asynchronously despite the Sync in the service method's name. Back-stack tags from getSimpleName() are unchanged, so back navigation stays the same.

For verification, a behaviour test should pin down that each of these navigation cases puts the expected fragment class into fl_dash_container. It should check the back-stack entry name and that the fragment's arguments hold exactly the selection passed, covering both null and non-null selections. For the downloads, a test with a stubbed API service should confirm that a null URL makes no call and a non-null URL enqueues exactly one. In InStoreFragment, the promo scroll position for a matching deal id and the placeholder City at index 0 should be unchanged.